The chat message type in app.chat is declared as ChatMessage, but much of the UI and coroutine code still refers to it as TurnEntity. Those references should use the one real name so the project builds and reads consistently.

In this composable lambda, the import and the cast in case 16 of the switch still use TurnEntity. That branch casts `first` to TurnEntity and passes it on with the PaneSplit from `second`. The class in app.chat is declared as ChatMessage, so the TurnEntity import probably no longer resolves. Even if it did, the cast would name a type other than the one callers actually pass. I'll point the import and the cast at ChatMessage and keep the local name `turn`. Renaming locals across the code would add noise without changing behaviour.

This can't be done in one file. Every holder of the type has to move together: continuation fields, constructor parameters in the row, header and icon classes, Kotlin job and handler parameters, and the `as?` check in TrainingRecordRow. The toString label in ChatMessage should change too, so log output uses the same name. A test should confirm the module compiles and that case 16 accepts a ChatMessage without a ClassCastException.